When a nanny edits her resume and then goes to the ID card or health certificate screen to upload pictures, the fields she has already edited but not yet saved are lost on return. The screen reloads and replaces everything with the server's copy. Her unsaved edits should survive that round trip, while the newly uploaded ID and health card pictures still appear.

Right now, when onActivityResult sees requestCode 207 with non-null data, it calls refreshData(1000). That runs the resume load again after a delay. On success it sets mNannyInfo to response.getNannyInfo() and calls showResume, which rebuilds both lists from the server copy. Any field the user changed locally but hasn't saved is overwritten. The reload exists only because the ID and health card screens don't hand their results back through the intent data. So the parts the server actually knows better are just the four picture URLs: the ID front and back and the health front and back.

My fix keeps the reload but merges instead of replacing. I copy those four URLs from the uploaded NannyInfo into the existing mNannyInfo. Then I put mNannyInfo back into the response so showResume still gets a complete NannyResume with the server's other resume data. I don't want to read the URLs from the returned intent, because those screens don't return them. If the server ever changes other NannyInfo fields as a side effect of an upload, those changes would now be dropped. That probably doesn't happen, but it's worth a look. The javadoc and the comment next to the 207 handling also need to describe the merge.

A test should edit a text field, simulate the 207 result plus a reload that carries new picture URLs, and check two things: the edit is still there and the pictures are updated.